The pay-gate service connection is never released when MainActivity is destroyed, which leaks it across activity restarts. Refund amounts are converted to minor units with float precision, so some sums can round to the wrong number of kopecks. Both need fixing so refunds stay correct and teardown is clean.

Today onDestroy only unregisters serviceIntentReceiver and never undoes the bind to gateService, so the connection outlives the activity. I'll unbind through gateServiceConnection when gateService is non-null and reset binded to false, so the static path through m_instance stops treating the service as usable. I key off gateService and not binded because a non-null reference is what says there is something to release. Whether that condition matches every way gateService gets set or cleared in the connection callbacks still needs a look.

The refund path parses refundSum with Float.valueOf and multiplies by 100. Float keeps only about seven significant digits, so a larger sum can round to the wrong count of minor units before Math.round even runs. Parsing as Double keeps ample precision, and Math.round(double) returns a long, so I cast to int for processRefundWithTransactionId. A test should check that a sum with two decimals reaches the service as the exact integer in minor units.